Staging a backup (`stageBackup`) is becoming a suspending function, so the restore test can no longer call it directly. The test that refuses another app's zip and a zip with missing tables must still run and check the same French error messages.

Today `refusesAnotherAppsZipAndAMissingTable` calls `stageBackup(payload, other)` and `stageBackup(payload, partial)` straight inside `assertThrows`. It then compares the `BackupException` messages: "Cette sauvegarde provient d'une autre appli" and "Sauvegarde invalide : tables manquantes". The backup, cover and settings code is being moved onto a shared coroutine helper. Its doc now says the staging work runs on the caller's thread inside a suspend lambda, so `stageBackup` probably turns into a `suspend fun`. A plain lambda in `assertThrows` can't call it.

The least intrusive fix is to wrap each call in `runBlocking` inside the `assertThrows` lambda. I'd rather not make the whole test a coroutine test, because `assertThrows` takes a non-suspending executable. Since staging runs on the caller's thread, `runBlocking` doesn't change where the zip is read. One edge case: `runBlocking` rethrows the failure, possibly as a recovered copy with the same type and message, so checking only the class and `.message` stays valid. The test should still pin both messages exactly. The other tests that call `stageBackup` or `restoreBackup` probably need the same look.